The upward request DAO is a shared singleton, but it is not safe when several threads use it at once. The lazily created instance can be seen half-built by a thread that skips the lock. The public save, query, update and delete operations share one SQLite helper, and each of them closes it when it finishes. If two calls overlap, one can close the database while the other is still reading or writing, and that call fails. The DAO should handle concurrent callers reliably, with no operation losing its database connection partway through, because requests are saved and processed from different threads.

Right now getInstance does a check, then takes a lock, then checks again, on a plain static field. Without volatile, Java's memory model lets another thread see a non-null reference before the DAO's constructor, including the doradoSQLiteOpenHelper field initialiser, has fully run. That thread can then use an object that is only partly built. Marking instance volatile fixes this unlocked fast path, and the double check can stay as it is. I'll add a note to the doc comment so nobody later "simplifies" the volatile away.

The bigger issue is the helper's lifecycle. Each of saveUpwardRequest, queryUpwardRequestList, updateUpwardRequestStatus and deleteUpwardRequest opens the database through the shared doradoSQLiteOpenHelper and calls close() when it finishes. The existing comment already says each call reopens the database. With two threads, A can be partway through a cursor loop or transaction when B finishes and closes the same helper. A then fails with an error about a closed database. One option is to stop closing the helper and keep it open for the life of the process. That changes the resource behaviour the current code deliberately chose, and it needs a look at how the helper is used elsewhere. Another option is reference counting of open and close, which is more machinery than this needs. Making the four public methods synchronized on the singleton keeps the open-use-close pattern and stops any close from overlapping another call. Throughput on this table is probably low enough that serialising these calls costs nothing noticeable.

Edge cases to check: any private helper methods these public methods call run inside the lock already, so they don't need changes. Any other public method that touches doradoSQLiteOpenHelper must be synchronized too, or it reopens the race, so I should scan the rest of the class. Code outside this DAO that uses its own helper on the same database file isn't covered by this lock. I'll update the comment next to the close() call to say why closing is safe now.

A test should have several threads call save, query, update and delete on getInstance() at the same time, many times over. It should then assert that no closed-database exception is thrown and that the saved rows match the result maps returned. A separate check should confirm that concurrent getInstance calls all return the same instance.